Text auto-sizing stops shrinking too early or too late: the snap-to-minimum decision compares the next size against the step value instead of the configured minimum. Text should keep shrinking step by step until it would reach or pass the minimum size, then settle at the minimum.

Each layout pass, the handler reads the current size from sizeState via l(), subtracts the converted step, and checks whether the result has fallen far enough to stop. Right now that check is `f <= step`, so the cutoff depends on how large the step is, not on the range's lower bound. With a small step and a larger min, the size can drop below min before snapping. With a large step and a small min, it snaps to min too early. Comparing against the converted `min` instead makes the bound match what the range declares. The snap branch already sets the size to min and marks the state done, so only the comparison changes. The comment should then say "at or below min".

A test should cover a range where min is greater than step. It should confirm the size never goes below min and ends exactly at min. It should also check that when a decrement lands exactly on min, the code takes the snap path and sets the done flag. A second case, where step is larger than min, should confirm shrinking continues past the old step-based cutoff.